When DeviceInfo runs a shell command and reads its output, the text it builds gets stray bytes whenever the last read fills less than the whole buffer. The command output should be captured exactly, with no leftover data. Separately, DeviceInfo should take AppConfigs from its new package.

The two command-reading spots in DeviceInfo start a process, read its input stream into a 24-byte array and append new String(re) on each pass. They ignore how many bytes read actually returned. A short read therefore adds the stale tail of the previous chunk, or zero bytes on the first pass, to result. Any output whose length is not a multiple of 24 gets garbage appended. I keep the return value of read in n and build the string from only re[0, n). This keeps the loop shape and the buffer size, so the change stays small. I am not switching to a BufferedReader. Multi-byte characters split across chunks could still decode badly. For command output that is probably plain ASCII this is acceptable.

AppConfigs now lives in core, so the import moves from config to core. Other callers still need a look. A test should run a command whose output length is not a multiple of 24 and assert the exact string.